Logging across the package-management and install-receiver code calls the logger through long-form methods (info, error, warn, debug) on DeviceInstallationInfosType.INSTANCE. The logger exposes the short-form level methods i, e, w and d, and callers need to use those. The harmony install receiver should log the same tags and messages at the same levels, just through the short-form calls.

In HarmonyInstallerReceiver, handleBundleChange logs whether a bundle is an install-free app, and onReceiveMsg logs the incoming action and bundle name. It also logs the early return taken when isHarmonyRom and harmonyConfigEnabled are both set. All three go through DeviceInstallationInfosType.INSTANCE.info. The other receivers and package helpers are moving to i/e/w/d in the same sweep, so this file has to follow. Leaving it on info would make the call sites inconsistent, and it probably stops compiling if the long-form names go away. The fix is a direct mapping of info to i, keeping the tag "HarmonyInstallerReceiver" and the message strings exactly as they are. The control flow does not change. The blockedPackages insert, the installDataChange call and the harmony filter return stay where they are.

Other call sites still need a look, anywhere that might call info, error, warn or debug on this logger. A test would only need to confirm that the three messages still come out at info level with the same tag and text, and that the filter path still returns before any processing.